The Gson serializer definition is declared to return Any, and its invoke parameters have unclear backtick names. Code that needs a Gson, such as the serializers that call scope.get<Gson>(), gets no type information from it. It should say plainly that it returns Gson and use readable parameter names.

Today GsonProvider implements (Scope, ParametersHolder) -> Any. Its invoke takes two parameters with unclear names, `$this$single` and `it`. It builds a GsonBuilder and registers type adapters for LocalDate, Duration and the other types in the file. Because it is declared as Any, the compiler cannot tell callers that they get a Gson. How Koin binds the result depends on how the module registers this object, and I still need to check that. I could leave it as Any and cast wherever it is used, but that spreads unchecked casts around. Narrowing the function type to Gson and importing com.google.gson.Gson puts the type in one place. DatabaseProvider and FeatureViewModelDefinition get the same treatment.

Neither parameter is referenced in the lines I'm touching, so renaming them to scope and parameters changes no behaviour. I'm using the same names as the other object definitions. I still need to check that the module site registering GsonProvider compiles with the narrower type, especially if it gives an explicit type argument. A test should resolve Gson from Koin and round-trip a LocalDate and a Duration to prove the adapters are still registered.